The class that blocks app bar scrolling during a fling no longer builds against the current CoordinatorLayout and Material libraries. Its touch-intercept and nested-scroll overrides do not match the methods they claim to override. The class should build again and still stop the app bar from scrolling while a touch lands during a fling.

FlingAppBarBehavior extends AppBarLayout.Behavior, which is generic over AppBarLayout, but its onInterceptTouchEvent and onNestedScroll take a plain View as the child. With @Override on them, these signatures don't match a superclass method, so compilation fails. onNestedScroll also uses the eight-argument form ending in the type int. As I understand the current Material library, the app bar behavior handles the newer form that adds an int[] consumed array. If I only fixed the child type on the old form, CoordinatorLayout would probably call the consumed variant and skip my blockScroll check entirely. So I change the child type to AppBarLayout on both methods and move onNestedScroll to the consumed variant. It still passes everything, including consumed, to super when blockScroll is false.

The existing cast to AppBarLayout becomes redundant but does no harm. Some unrelated import paths elsewhere in the build also need fixing. A Robolectric test should record blockScroll through a sequence of events. It should be false on the first intercept, true on an intercept after a nested pre-scroll, and false after onStopNestedScroll. It should stay false on the next intercept.